The manage-lists screen is still wired to a set of in-house wrapper types: its own loader manager and loader, a custom title bar, a generic fragment host interface, and an application class named App that exposes a dialogs helper. Other home-screen fragments are moving onto the standard AndroidX loader, ActionBar and AppCompat classes and onto the renamed application class, so this fragment no longer matches the home activity's contract and will not build against it. The screen should keep working as it does: list the user's gift lists, open edit and delete from the popup menu, and set the toolbar title.

Right now ManageListsFragment implements FragmentHost.HomeFragment and LoaderManager2.LoaderCallbacks<Cursor>. Its loader callbacks take Loader2<Cursor>, and setupToolbar receives a TitleBar. In onCreate it casts the application context to App and keeps it as callbacks. The edit menu item calls callbacks.getDialogs().showEditList(...). The delete branch passes A() into AppHelper.confirmDeleteList; I can't tell from the name what A() returns. initLoader casts the activity to CompatActivity to reach getSupportLoaderManager.

The sibling fragments are being moved in the same pass. InClosetFragment, HomeGiftsFragment and the navigation drawer fragment now use androidx.loader's LoaderManager, Loader and CursorLoader, androidx.appcompat's ActionBar, and ChristmasGiftsApp. InClosetFragment implements HomeActivity.HomeFragment with setupToolbar(ActionBar). Gift and dialog access in those files now goes through getAccessManager(). If this fragment keeps its old types, it stops fitting the interface HomeActivity expects, and its loader callbacks don't match what the support loader manager hands back. That mismatch is the whole reason for the work.

The fix is a type-level swap, with no change in behavior. I switch the interface to HomeActivity.HomeFragment and the callbacks to LoaderManager.LoaderCallbacks<Cursor>. The loader signatures become Loader<Cursor>, setupToolbar takes an ActionBar, and the application cast becomes ChristmasGiftsApp. The edit action moves to callbacks.getAccessManager().showEditList(getActivity().getFragmentManager(), selectedListId). That follows the pattern the other fragments use, where getAccessManager() replaces the older helper accessors. I still need to confirm that showEditList exists on the access manager with that signature. For the delete confirmation I pass getContext() instead of A(), which is the standard fragment accessor. initLoader casts to AppCompatActivity, which is where getSupportLoaderManager lives.

I could add a thin adapter so the old wrapper names keep compiling, but that keeps two parallel loader and toolbar abstractions alive. The other fragments are dropping them outright, so I won't. I also leave the fragment-manager argument as getActivity().getFragmentManager() because the sibling fragments do the same. Moving to the child or support fragment manager would be a separate change.

A few edge cases need care. getContext() can be null if the menu callback fires after detach. A() probably had the same exposure, but it's worth keeping in mind. onCreateLoader's switch leaves uri and orderBy null for unknown ids, and that stays as is. The imports need androidx.loader's CursorLoader, since onCreateLoader presumably builds one. Any remaining references to the old unnamed wrapper classes in this file, and in files I haven't opened yet, still need a look. The same goes for whether HomeActivity itself now declares HomeFragment with the ActionBar signature, which the sibling fragments suggest it does.

For verification, the module should compile with no references left to LoaderManager2, Loader2, TitleBar, CompatActivity or App in this file. At runtime, opening the manage-lists screen should set the toolbar title to ManageLists and show the lists once BUDGET_LABELS_LOADER_ID finishes. Edit from the popup should open the edit dialog for the selected list id. Delete should still show the ListStillInUse toast when the list is in use and open the confirmation otherwise. A rotation test should confirm that initLoader reuses an existing loader rather than creating a second one.